The error callbacks compare a parameter named requestId against the bare numbers 1004 and 1007. Those values are really error codes (network failure and server/socket timeout), not request ids. This misleads readers and invites bugs. The callback should read as error-code based, with named codes.

In BaseFragment, onErrorOccur takes an int called requestId and checks it against the literals 1004 for the network dialog and 1007 for the server dialog. Anything else gets the unknown-error dialog. The doc comment even has to explain that these aren't the 8, 9 or 12 request ids that subclasses use, which shows how confusing the name is. I'll rename the parameter to errorCode. I'll compare it against ApiConstant.NETWORK_ERROR_CODE and ApiConstant.SOCKET_TIMEOUT_ERROR_CODE instead of the magic numbers, which means importing ApiConstant. That keeps one source for the values instead of literals repeated across classes.

The same pattern lives in BaseActivity, SettingsActivity and the adapters, while the GCM classes leave onErrorOccur empty. The interface's reqCode parameter should become errorCode too. I need to confirm the constants equal 1004 and 1007 so behaviour stays the same. A test should check that each code picks the matching dialog and that any other value falls back to the unknown-error dialog.